On the topic colour sheet, dragging on the colour wheel does not reliably become the topic's colour, while presets and the hex field work. Picking a point on the wheel and pressing Done should set that colour on the topic and leave it there, so a later half-typed hex entry still leaves the wheel's colour in place. The wheel is the main way to choose a custom colour, so it has to work.

The colour sheet's HSV sync is reached through two thin wrappers, `ComposeDialogs.G0` and `updateStates`. Each takes hue, saturation and value, then three `MutableState`s in the order selected, hex, custom, and passes them in that order to `c_2.G0`. The wheel's drag handler (`AngleDragHandler`) and the tap lambda for the wheel and brightness track (`DragGestureLambda`) hand those three states in a different order: hex text, custom, selected. All three are untyped `MutableState`, so nothing catches the mismatch. The hex text lands in the "selected" slot and the rest shift along. So a drag updates the wrong states, and Done does not commit the wheel's colour.

I will fix the two wrappers to match their callers, not touch the callers. I reorder each wrapper's parameters to hex, custom, selected and keep the forwarding to `c_2.G0` as it is, so the sync itself does not change. I also update the doc comments to record the order the callers use. The test gains a wheel step: a drag on the Canvas at 0.9,0.5 by 2,0, then Done, must show "0 resources · #FF2D2D". That is probably a saturated red near the wheel's edge. Reopening the sheet and typing the partial "12AB" must keep the sheet open with #FF2D2D unchanged. Completing it to six digits must give #12ABCD and close the sheet.